On the address list screen, a failed request to load addresses leaves the loading spinner running forever, with the content still hidden. Users get stuck with no feedback. When the request fails, the spinner should go away and the user should get a prompt to retry the network call.

Right now the `onFailure` of `addressCallback` in `AddressListFragment` is empty. The comment above it even says the spinner keeps showing and the content stays hidden. So any network error leaves the screen in a permanent loading state. The fix is to hide `spinner` and show the shared retry popup from `AlertDialogHelper`, `showRetryNetWorkPopUp`. That is the existing app-wide way to report a network failure, so I don't need a new in-fragment error view. The content can stay hidden, because there is nothing to show. I'll update the comment to match. The companion `AddrBookActivity` gets the same treatment, using its own `showNoNetwork`.

The callback can fire after the fragment has detached, so I call the popup through `activity?.let` and nothing shows when there is no activity. `spinner!!` keeps the existing non-null assumption that `onResponse` probably also relies on. A test should simulate a failed call and check two things: the spinner becomes GONE and the retry popup appears. It should also cover the detached case, where there is no crash and no dialog.